The text-settings overlay in the prompt dialog works, but its code is confusing to read. The inflated settings view is named as if it were a test view ("testSettingView") when it is the text-settings overlay, and the scroll speed is cast to int in several places even though the seek bars take its value as it is. New readers stop to wonder whether test code was left behind or whether speed values get silently truncated. I want the code tidied so names say what they mean and no needless conversions remain, with no change in behaviour.

When the adjust icon is tapped, the click handler inflates item_text_setting, adds it to the WindowManager with overlay layout params, and passes it to initTextSetting along with tvInfo and clRoot. initTextSetting finds the text-size, scroll and background-alpha seek bars and their labels. It wires the outer "view" to remove the overlay and sets up ivReset and tvReset to restore the defaults. It also fills two colour RecyclerViews with ColorAdapter. Throughout, the inflated view is called testSettingView, in both the click handler and the method parameter.

The name is almost certainly a slip for "text". The layout is item_text_setting, the method is initTextSetting, and its doc comment calls this the text-settings overlay. Anyone searching for test scaffolding will find this variable and waste time on it. The fix is to rename it textSettingView everywhere: the local in the click handler, the addView call, the parameter, every findViewById, and the removeView inside the dismiss listener. Nothing else uses the name, because it is a local and a private method parameter.

The second irritant is sbScroll.setProgress((int) scrollSpeed), which appears in the initial setup and in both reset listeners. The cast suggests scrollSpeed is a floating-point or long value that gets truncated, and that would be worth knowing. I need to check the declaration of the static scrollSpeed first. If it is an int, the cast does nothing and I can drop it in all three places, so the seek bar gets the value as it is. If it turns out to be float, double or long, dropping the cast would not compile. In that case I should leave the casts alone rather than change the field's type as part of a readability cleanup. The other casts stay, for example (int) tvInfo.getTextSize(), because getTextSize returns a float and that cast matters.

Some edge cases matter even for a rename. The anonymous OnClickListener classes capture the view, so the parameter must remain effectively final. Renaming it does not affect that, and nothing reassigns it. I also have to catch every occurrence, especially the one inside the dismiss listener. A missed one would not compile, so the compiler will flag it, but a search for testSettingView afterwards confirms none remain. I also want to make sure no string resource, log tag or reflection refers to the old name. As a local it probably has none, but the search costs nothing.

I am choosing a plain rename over a larger restructure. One could pull the duplicated reset logic in ivReset and tvReset into a helper, since the two blocks look nearly identical. But that changes structure, and I cannot be sure from a glance that the two blocks are meant to stay identical. I will keep this change behaviour-neutral and leave any merging for later.

For verification, the project must build, which proves the rename is complete and the casts were redundant. At runtime, opening the overlay should show the scroll seek bar and its label matching the current scrollSpeed. Tapping ivReset or tvReset should restore the scroll seek bar to scrollSpeed and the alpha to 60. Tapping the outer view should still remove the overlay from the window. If there is an instrumented or Robolectric test setup, a test could check that sbScroll's progress equals scrollSpeed after a reset tap, so any future type change to scrollSpeed is caught.